The report meta screen collects its report list and search status inline in the fragment setup. It should follow the reworked report-meta view model state, as the folders screen now does. List contents, the loading state and search status text must keep updating while the screen is started.

Right now the fragment starts several collectors with `lifecycleScope.launchWhenStarted`. One collects `reportMetaData`, splits each emission into `dataSet` and `isLoading`, and passes them to `updateData`. Another collects `searchStatus` and writes it into `searchStatusTextView`. The folders screen has moved its folder collection out of its fragment into a separate suspend helper over `queriedFolders`, and it calls renamed view model methods. The report meta view model is probably being reshaped the same way, so these inline lambdas would have to grow to handle the new state. I would rather move each collection into its own small collector that takes the fragment. That keeps the setup block readable and matches the folders screen, instead of piling more branching into the lambdas.

Each collector must still be called from inside `launchWhenStarted`, so collection still pauses below STARTED. Since they work from outside the class, I need to check they can reach `mViewModel`, `binding` and `updateData`. I also need to check the exact names the reworked view model exposes.

A test should confirm three things:
- an emitted data set reaches the list together with its loading flag,
- a new status string appears in the search status text,
- nothing is applied while the fragment is stopped.